The RxJava chains in CityBusSearchPresenter (queryEndArea and the two address searches) call operators through short, unclear names such as j6, v4, j4, x0 and e6, plus a lifecycle helper called c. Nobody reading the presenter can tell which thread the work runs on, where results are delivered, or how the subscription is tied to ON_DESTROY. These chains should use the standard, readable RxJava and lifecycle-binding operator names, with the same behaviour as today, matching the other screens being cleaned up in the same way. That keeps the presenter reviewable and maintainable.

Each of the three requests in this presenter follows the same chain. It runs the API call on Schedulers.io(), drops items under backpressure, delivers on AndroidSchedulers.mainThread(), binds to the lifecycle provider until Lifecycle.Event.ON_DESTROY, and subscribes with a Consumer. The problem is that the chain says all this through opaque names. j6 takes a scheduler and sits first, so it reads as subscribeOn. j4 takes the main-thread scheduler, so it is observeOn. v4 takes no argument and sits between them, which fits onBackpressureDrop. x0 wraps the lifecycle transformer, so it is compose, and c(ON_DESTROY) is bindUntilEvent. e6 takes the Consumer and returns the disposable, so it is subscribe. The other screens being edited alongside, AirportSearchActivity and the MapSelectStationPresenter files, use exactly this correspondence.

I am renaming in place and not restructuring. I could pull the repeated subscribeOn, backpressure, observeOn and bind sequence into a shared transformer, since it appears three times here. But that changes the shape of every call site across several files and mixes a readability fix with a refactor. For now I keep each chain explicit and keep the operators in their current order. The order matters: backpressure handling before the hop to the main thread is what stops a slow UI consumer from overflowing the observeOn buffer, and moving it would change behaviour.

There are a few edge cases to keep intact. mSearchDisposable is still assigned from the subscribe result, so the earlier check that disposes a pending search before starting a new one keeps working. The cityEndsearchAddress consumer's @io.reactivex.annotations.NonNull parameter annotation stays as it is. The success and failure handling inside each accept is untouched. I should also confirm that the lifecycle provider's type really exposes bindUntilEvent and that the Flowable type returned by SmallBusApi has these methods. That is probably true, given the other files compile with them, but I still need to look at the declarations.

For tests, I would pin down observable behaviour rather than names. Results from queryEndArea and both searches should reach the view on the main thread. A second search should dispose the first, so a stale result never reaches the view. After ON_DESTROY, no callback should fire.